In ChangePass, the integer result codes are held in terse locals named log and l. log reads like a logger or logging call, and l is easily mistaken for the digit 1. The aim is descriptive names so the login and password-change checks read clearly, with no change in behaviour.

ChangePass holds the result of user.doLogin in a local called log and accepts 0 or 3 as permission to change. In the forgotten-password branch it holds the result of user.doLoginPrg in another local called log and accepts only 0. After validating the new password, it stores the return of Change in l and treats 0 as success. These names hide the meaning: log suggests logging, and l next to ==0 is easy to misread. The same kind of cleanup is being done in GrupoPregunta, CheckCorp and Pregunta, so this fits that effort.

I'll rename both login results to codLogin, since they are login codes, and rename the Change result to ret. The two codLogin variables sit in separate branches of the if/else, so they don't collide. All comparisons (0 or 3, then 0, then 0) and every call stay exactly as they are. No public signature changes. There is no new behaviour to test, so compiling and running the existing password-change cases is enough.